The purse screen never shows the driver's money. The wallet request succeeds, but the balance, total income, pending withdrawals and paid-out withdrawals stay blank. The "全部" (withdraw everything) action also has no balance to use. The screen should show all four figures once they load.

Right now getDriverWalletInfoResult in MyPurseActivity only handles failure, where it toasts response.getMsg(). When isOk() is true it does nothing, so the four money text views stay empty and tMoney is never set from the server. tMoney is probably what the 全部 action fills into the withdrawal amount, so that action has nothing to work with either. The bean also needs fields for this data. MyInfoBean gains balance, totalIncome, withdrawing and withdrawn strings. I keep them as strings and set them straight into the text views, with no parsing or formatting.

In the success branch I store the balance in tMoney and set tvMyPurseMoney1 through tvMyPurseMoney4 to balance, total income, withdrawing and withdrawn, in that order. One edge case is a success response whose getData() is null. That would crash, and I should decide whether to guard against it. I also need to check what setText does with a null field, for example an empty view rather than the text "null". A test should check that each view gets the right field, that tMoney equals the balance, and that a failure still only toasts.